The request callbacks in the network layer have names that don't say what they mean. In AsyncRequest the progress codes are called idle, running and done. Yet "running" means the request succeeded, "idle" means it failed, and "done" means there is no network. The listener methods onError2 and onStart2 are just as unclear, and onStart2 is actually the no-network path, not a start event. Every activity and fragment that handles requests has to decode this. The names should match what actually happened (success, request error, no network) so handlers are easier to read and harder to misuse. Behaviour must not change.

In AsyncRequest the background task publishes a progress code, and onProgressUpdate switches on it. Code 2, named running, passes the whole values array to onSuccess. Code 1, named idle, pulls the message from values[1] and calls onError2. Code 3, named done, is published when NetworkUtil.getNetworkType returns -100, and it calls onStart2. The class comment has to explain this mapping because the names contradict it. Also, the switch variable in onProgressUpdate is a local called type, while the callbacks pass AsyncRequest.this.type, so two different "types" sit in the same block.

I'll rename the constants to succeeded, failed and noNetwork and keep the integer values 2, 1 and 3. That way nothing that depends on the numbers shifts. I'll rename the local to code so it no longer sits alongside AsyncRequest.this.type. On the interface, onStart2 becomes onNoNetwork and onError2 becomes onRequestError. I could have left the interface alone and only cleaned up AsyncRequest, but the misleading callback names are the bigger problem for everyone who implements them. Because RequestListener is an interface, every implementer breaks at compile time until it is renamed. That covers BaseActivity, BaseFragment, WebCommandHandler, LoadActivity, CandidateListActivity, the upload and discipline fragments, and PhotoUploadActivity. It also covers direct calls such as onNoNetwork(0) from the upload handlers and CandidateListActivity calling onRequestError itself. The javadoc @see references and the CandidateListActivity comment need updating too. The BaseActivity comment still describes a "start event", which probably deserves another look. I'll need to search the rest of the project for any remaining onStart2 or onError2 callers, since a stale call on a class that doesn't implement the interface would still compile.

A test should pin down the dispatch. A no-network check reaches onNoNetwork. An exception in onRequest reaches onRequestError with its message. A normal result reaches onSuccess with the result at values[1]. A cancelled task delivers no callback.